The failure dialogs in the signature screen are built through a class named `h`, chained with one-letter calls (`a`, `b`, `c`). What those calls do is unclear from the code, so the error handling is hard to read, review or change, and it probably will not compile against the support library's public AppCompat API. The screen should use the standard AppCompat alert dialog API and keep today's behaviour: a "Fail" title, the same message, and a button labelled "OK" that does what dismissal does now. The other screens that show the same dialogs should match.

Six places in this activity show a failure alert. In the upload path there are two, one for the `a_2` exception and one for any other `Exception`, and the pair appears twice: once inside a callback that uses `SignatureActivity.this` and once in a method that uses `this`. Each of these hides `loadingDialog`, shows `e.toString()` and, on click, starts `PhotoTakeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The last two alerts come from the failure callback and from the `else` branch of the response handler. Both show "Update Fail", and on click they call `signatureView.clearSignature()` and disable `finalizeButton`.

All six are built as `new h(context, R.style.Theme_AppCompat_Dialog_Alert).a(...).b(...).a(listener).a().c()`, and `h` is imported from `android.support.v7.app`. The names are unclear. From how they are used, I read them as follows: `a(String)` sets the title, `b` sets the message, `a(listener)` sets the positive button, `a()` creates the dialog and `c()` shows it. That makes `h` the AppCompat `AlertDialog.Builder`. Nobody maintaining this can be expected to know that mapping. It also probably does not resolve against the library the project builds with, so the fix is to swap in the public names: `setTitle`, `setMessage`, `setPositiveButton`, `create` and `show`.

One mismatch needs a decision. The current button call takes only a listener, while `setPositiveButton` also requires a label. I'll use "OK" for every site so the dialogs look consistent. Everything else stays as it is: the context argument at each site, the `Theme_AppCompat_Dialog_Alert` style, the title and message strings, and each listener body, so the navigation and signature-reset behaviour does not move. The `try`/`catch` that wraps the update-failure dialogs also stays, as does `loadingDialog.hide()` before each upload-path alert and the conditional `loadingDialog.hide()` in the failure callback. The `a_2` catch clause names a type I'm not touching here, so it remains.

The duplication suggests pulling the dialogs into a helper, for example one method for "show error, then return to photo capture" and another for "show update failure, then reset the signature". I'm not doing that in this pass. The other activities that show these dialogs, `SignatureStaffActivity` and `CheckActivity`, are getting the same mechanical rename at the same time. A one-to-one replacement keeps every site easy to check against its old form and keeps the screens uniform. Factoring can follow once everything compiles and reads plainly.

Beyond this file, the `android.support.v7.app.h` import has to become `AlertDialog` wherever it appears. `NewUserActivity` has similar unclear RecyclerView calls (`dj`, `b`, `d`, and a no-arg `GridLayoutManager`) that move to `ItemDecoration`, `addItemDecoration`, `scrollToPosition` and `GridLayoutManager(this, 1)`. Its recognition callback import and gallery call change as well. Other files may still use one-letter support-library calls, and a full build will show which ones.

A test should pin the visible behaviour. It should force an exception during upload and check these things:
- a dialog appears with the title "Fail", the exception text as its message and one "OK" button;
- tapping "OK" launches `PhotoTakeActivity` with the new-task and clear-task flags.

It should also make the status update fail, both through the failure callback and through an unsuccessful response. In both cases it should assert the "Update Fail" message, and after "OK" it should check that the signature is cleared and `finalizeButton` is disabled.